Activities that implement ScreenCallbacks handle row taps through differently named methods: onMenuItemClick in Settings and Legal, onOptionSelected in Feedback, and simulateCrash in Debug Info. Every screen should handle a row tap through one shared, consistently named callback, so the screens read alike and stay in step with the interface.

SettingsActivity overrides onMenuItemClick(int id) and turns the id back into a MenuItem2 constant with values()[id]. That throws for any id that is not a valid ordinal, such as the -1 given to the account row when an SSO token is present. The class comment also names onMenuItemClick. LegalActivity, FeedbackActivity and DebugInfoActivity each mark their own handler with @Override but under a different name. Since all of them implement ScreenCallbacks, the interface method is probably being renamed to one name, onItemClick, and each implementer has to follow or it stops compiling.

I am renaming only, so the body and its values()[id] lookup stay as they are. The comments that name the old method in SettingsActivity, LegalActivity and FeedbackActivity need the new name too. LegalActivity also calls FlagStore.getBoolean where it used getFlag, so that flag lookup changes in the same pass. The fragment or caller that invokes the callback still needs a look. A test should check that a tap on a row reaches onItemClick with that row's ordinal on each screen.